Exporting event logs from the profile screen is fragile. After the user confirms the export dialog, the work keeps running even if they leave the screen. The share sheet is then opened from a background thread. The file writer is not reliably closed if writing throws. The profile state observer is also tied to the fragment and not to its view, so it can outlive a recreated view and touch stale views. Logs should export and open the share sheet correctly, stop when the screen goes away, and leave no leaked writers or observers.

Today the positive button of the export confirmation launches work on a bare `CoroutineScope(Dispatchers.IO)`. That scope belongs to nothing, so once `dialogInterface.dismiss()` runs and the user navigates away, the loop over `LogManager.getAllEventLogs()` keeps calling `saveData` for every entry. At the end it calls `sendEmail` on an IO thread. Starting an activity or touching the fragment from there, after the fragment may be gone, is asking for crashes. The comment beside the dismiss even states that the coroutine is not tied to the lifecycle.

I'll launch the coroutine from `lifecycleScope` with `Dispatchers.IO`, so it is cancelled when the fragment is destroyed. Writing with `FileWriter` is blocking and never checks for cancellation, so I'll call `ensureActive()` before each `saveData` call. That way a long log list stops between entries instead of writing through to the end. The final `sendEmail` moves to `withContext(Dispatchers.Main)`. That switch is itself a cancellation point, so a destroyed fragment never reaches the share sheet. I'm choosing `lifecycleScope` over `viewLifecycleOwner` here because the export is not tied to the view. I'll update the comment so it says the coroutine ends when the fragment is destroyed.

In `saveData`, the writer is created as a plain local and closed by hand at the end of the try. Any exception in between skips `close()`, and only `FileNotFoundException` is caught. Wrapping it in `use` closes it on every path. The explicit `writer.close()` inside can stay, because closing twice is harmless, though it is now redundant. The append flag stays `textFile != null`, so the first entry still creates a fresh file and later entries append to it.

`observeStates` collects `profileState` inside `lifecycleScope` and `repeatOnLifecycle` on the fragment. When the view is destroyed and recreated on the back stack, that leaves a collector writing into old views, and a second collector is added on recreation. Moving both to `viewLifecycleOwner` fixes it. A test should check three things. Destroying the fragment mid-export stops further writes and never calls `sendEmail`. A completed export calls `sendEmail` on the main thread. Recreating the view leaves exactly one active collector.